The live-event list loads its images through calls whose names say nothing: chains such as `b(context).b(context).k(url).B(view)`, a transform built from `ScaleStrategy.c` and `CropTransformation`, and one-letter methods for placeholder and error. Reading it, nobody can tell what the avatar request does, and fixing or extending image loading in `LiveEventAdapter` is guesswork. I want this adapter to use Glide's public request API directly, like the other screens now being moved over, while looking the same as today.

That means circular player avatars, coloured circle placeholder and error images, the optional logo, and both team logos.

Today `LiveEventAdapter` builds every image request through `Glide.b(context).b(context).k(...)` and ends it with `.B(imageView)`. For the player avatar, the chain goes through the `ImageRequestBase` and `ImageRequest` types. It applies `s(ScaleStrategy.c, new CropTransformation())`, then `l(...)` with a placeholder `GradientDrawable`, then `f(...)` with a second one for errors. Both drawables use `setShape(1)`, which is an oval. Their colour is `#FF8F00` when `strOptString4` equals "G" and `i` otherwise. The whole block sits in a try/catch that drops any exception, so the marker, number and name are still added. The logo is loaded only when `str4` is non-empty, into a `FIT_CENTER` view. The two team logos go straight into `teamALogoView` and `teamBLogoView`.

The problem is readability rather than a visible bug. None of these method or type names tells the reader what the request does. The round placeholder suggests the crop is a circle crop, but the code does not say so. Other places are moving to the plain Glide API in the same way: `ContentAdapter`, `MovieDetailActivity` and `ChannelQualityActivity`. Keeping this adapter on the old chain would leave two ways of loading images in the app.

I will map each call to its named equivalent. `b(context).b(context).k(url)` becomes `Glide.with(context).load(url)`. The crop becomes `circleCrop()`, `l` becomes `placeholder`, `f` becomes `error`, and `B` becomes `into`. The request variables become `RequestBuilder`, and I add an import for it. I will keep the casts and the existing variable layout instead of collapsing the chain into one fluent expression, so the step-by-step placeholder and error setup stays easy to compare against the current code. Neither the colour logic nor the try/catch changes. I need to confirm that `Glide` in this file resolves to `com.bumptech.glide.Glide`, since no import for it is added here. Once no callers remain, the old wrapper and transform types can probably be deleted, but that needs a project-wide search first.

A test should check four things. The avatar request is circle-cropped and carries oval placeholder and error drawables coloured `#FF8F00` for "G" and `i` otherwise. An empty `str4` produces no logo view. Both team logo views receive a request. A failing avatar load still leaves the rest of the row in place.